The property-certificate image loader calls Picasso through single-letter methods like a() and b(), which don't match the public Picasso API. The call chain is unreadable and probably won't build against the library as a normal dependency. Thumbnails should load the same way, using Picasso's named public API.

Right now displayImage in PropertyCertificateLoader computes a square size from the display metrics. It then chains Picasso calls named a and b to set a placeholder and an error image (both R.mipmap.default_image), resize to size by size, call an argument-less b(), turn off memory caching with NO_CACHE and NO_STORE, and load into the view. Which real method each letter maps to is unclear from the names. I'm inferring it from the argument shapes and from the sibling PicassoLoader, which has the same chain and gets the same rewrite: with, load, placeholder, error, resize, centerInside, memoryPolicy, into. I read the bare b() after resize as centerInside. That probably makes sense, because Picasso's resize wants a centering mode.

Behaviour should stay the same. It is still a local file URI, the same drawable for placeholder and error, the same square target, and no memory caching, so every bind decodes the file again. Other callers of the same letter-style Picasso calls probably need a look. A check should confirm the thumbnail stays inside the square and the default image appears for a missing path.